When a colour setting animates (chroma, breath or mina set), it is saved with the system locale's decimal separator. Under a German locale that gives "0,500000", which clashes with the comma field separator and breaks the saved value. Saving should always use '.' so the settings file reads back the same in any locale.

Color.toString writes plain 8-digit ARGB hex when nothing animates. Otherwise it formats the hex plus chroma, breath and mina with "%08x,%f,%f,%f" through String.format without a locale. That uses the default locale, so under de_DE each %f comes out as something like "0,500000". The commas already separate the four fields, so the string probably no longer splits into the four parts valueOf expects. The fix is to pass Locale.ROOT to that format call. I'd rather do that than swap the field separator, because it keeps the saved format exactly as it is in other locales, and existing files still load. The plain-hex branch has no decimals and needs no change.

The test in SettingsFileTest starts the game with -Duser.language=de and -Duser.country=DE. It runs "chat .set hud cps_color ff00ff00,0.5,0,0", then reads the settings file. It checks for the exact line hud.cps_color=cff00ff00,0.500000,0.000000,0.000000. That pins down both the dot and the six-digit %f output. The existing imports cover it except java.util.Arrays, which it needs to build the JVM argument list.